The map-type button on the home map has a text label next to its icon. When the home screen switches to the web map, the icon hides, but the label stays on screen. The label should hide along with the icon so that no orphaned word floats over the web map.

In HomeFragment, the code that switches to the web view sets the satellite image on img_map_type and hides it with GONE. It also shows webView, then hides the compass and the location button. The layout probably now has a text view with id tv_map_type that labels the map-type button. Nothing binds it, so nothing hides it, and it stays visible after the switch. I'll bind it with @BindView next to img_map_type and set its visibility in the same place the icon is hidden.

The label should match the icon exactly. HomeFragment uses GONE, so the label gets GONE there. HomeFragment2 uses INVISIBLE for the icon, so the label gets INVISIBLE there. Mixing the two would shift the layout around the button in one fragment only. HomeFragment2 needs the same binding. A test should check that after the web map loads, the label's visibility equals the icon's. For HomeFragment2 that is INVISIBLE.